EventBus codes across modules are raw integers, such as 1010 for "scroll list to top", repeated by posters and subscribers alike. A typo or renumbering quietly breaks the link between sender and receiver. Each event should have one named, shared definition that every module uses.

FindFragment's subscriber switches on eventEntity.getCode() and scrolls the recycler to position 0 when the code is the literal 1010. HomePageFragment posts that same 1010 when its scroll button is tapped, and InterestFragment and HeartRateFragment listen for it too. No compiler or search ties these literals together. Other events are also bare numbers: 1008, 1009, 1103, 1105, 1200, 1201 and 2000. I'm replacing them with named constants in a shared EventBusConstants class in lib_data. EventEntity already lives in that library, and every module imports it, so the class is reachable from all of them without new dependencies. In FindFragment this takes an import plus swapping the case label for SCROLL_TO_TOP.

A Java switch case label has to be a compile-time constant. SCROLL_TO_TOP therefore must be a static final int with an initializer, not a value computed at runtime. The class can't be an enum either, because getCode() returns an int.

Each constant must keep its old numeric value, so that posters not yet converted still match. I'll search the codebase for leftover bare literals such as 1010. A test should check that SCROLL_TO_TOP equals 1010 and the other constants match their old codes.